Nothing checks the doodle screen the way a user actually reaches it: tapping Doodle in a note's editor toolbar. We need coverage for that path. The screen should have no window action bar. Every tool should be visible and fit inside the window: undo, redo, immerse, done, the five brushes, picture, background, text and the palette entry. The brush chosen at the start, the pencil, should look different from the others. Drawing a stroke with a chosen brush and colour and pressing Done should put the picture back into the note as a saved attachment.

The existing tests in this class start the doodle activity directly and only check things like the guide dialog and its Lottie animation. That skips the intent the note editor builds when the user taps the Doodle button. It also skips the return trip, where the result comes back to the editor and lands in the note. Any regression in layout, brush selection, colour picking or the hand-back would go unnoticed. So I want the new tests to begin in the editor itself.

To do that I reuse the note helpers in EditActivityTest, which already know how to insert a note and open it in EditActivity. Its openNote and editorOf are private today, so I make them public. I'll share a small setup routine. It calls DoodleApplication.init and marks the guide dialog as already shown through SharedPreferenceUtil, so the dialog doesn't cover the tools. It opens a note and clicks edit_image inside the toolbar. It asserts that the next activity started for result is DoodleActivity, then builds that activity from the captured intent. Keeping the started IntentForResult and the editor in fields lets the second test deliver the result back to the same editor. That beats building a DoodleParams intent by hand, because it tests the intent the editor really sends.

The first test asserts there is no action bar. For each tool id it checks three things. The view is shown and has width. Its right edge lies within the root view's width. It has either a background or, as an ImageView, a drawable. Failures report the resource entry name, so it's clear which tool is off. The brush highlight is subtle: the selection shade fades in, probably starting from the first draw. So I draw the pencil once, idle the looper for 300 ms, and compare a pixel near the bottom-left corner against the normal brush. That needs GraphicsMode NATIVE, since the default graphics mode would probably give pixels with nothing in them. Sampling a corner rather than the centre avoids the icon itself.

The second test taps brush_markpen_touch and asserts the DoodleView in doodle_container now holds DoodlePenManager's mark pen. It opens the palette and picks item3, then checks the pen colour changed. It dispatches a down, ten moves and an up, so there is a real stroke to save.

After Done, the picture is written in the background, so idling the main looper once isn't enough. I poll up to 100 times, sleeping 50 ms and idling each time, until the activity is finishing. Then I pass its result code and intent to the editor with receiveResult.

No script runs in the web view under Robolectric. So the end check reads the last evaluated JavaScript and matches an insertImageEnd call that carries one word-character name. It then asserts that AttachmentUtils.getAttachmentPath for that name is a real file. Together these pin the two facts that matter to the user: the picture is inserted at the end of the note, and it exists as one of the note's attachments.